The shape visitor interface that the contour decoder drives uses method names that say nothing about what the calls mean. A move is `isCompatible(x, y)`, vertical and horizontal edges are `isValid` and `isOpen`, a general line is `isStarted`, a curve is `isEnded`, installing a new style table is `accept`, choosing line and fill styles is `checkRange`, and handing over a rectangle is `setState`. Anyone reading the decoder or a visitor has to reverse-engineer each call. The callbacks should be named for the drawing operations they stand for, so that the decoder, the visitors and every caller read plainly.

Today `decode` walks the shape records and reports each one to the visitor through boolean methods. It starts with `isCompatible(0, 0)` and `accept(lineStyles, fillStyles)`. It then calls `isStarted()` for a general edge, `isValid(dy)` for a vertical edge, `isOpen(dx)` for a horizontal edge, and `isEnded()` for a curved edge after skipping four coordinates. On a style-change record it calls `isCompatible` again with the move coordinates, `accept` when new style arrays are read, and `checkRange(lineStyle, fillStyle0, fillStyle1)` when a style index changed. Every callback returns a flag that feeds `failed`. Nothing in these names matches the record types they handle, and that is the whole problem. The behaviour is fine; only the vocabulary is wrong.

I want to rename, not restructure. The new names are `moveTo`, `lineTo`, `verticalLine`, `horizontalLine`, `curveTo`, `setStyles` and `selectStyles`, plus `rectangle` for the `setState(Rect)` callback that drawables use. I am also renaming the parameter `executionVisitor` to plain `visitor`. I considered adding wrapper methods with the new names and leaving the old ones in place. That would give two names for each operation and keep the confusion alive, so I prefer a clean rename across the hierarchy. The argument order and the return-value handling stay exactly as they are, including how `failed` is assigned or OR-ed.

The rename has to reach every implementer and caller. `ShapeTracker` and `RenderOpBuilder` override these methods. `DrawableItem`, `ShapeSprite` and `PooledCell` call `setStyles`, `selectStyles` and `rectangle` directly. The base type, probably `OperationBuilder` or the `ShapeVisitor` declaration, also has to change. Any other override of `isStarted` or `isEnded` needs a look too, because a missed override would compile as an unrelated method and quietly stop being called. Marking overrides explicitly where the language allows would catch that.

A test should fix the sequence of callbacks for a known shape byte stream. It should check that the initial `moveTo(0, 0)` and `setStyles` come first, that vertical and horizontal edges route to the right method with the signed delta, and that curves and general lines hit `curveTo` and `lineTo`. It should also check that a visitor returning false from any callback makes `decode` report failure as before.